On current Android versions the new-store form never starts locating. Before it locates, it insists that every permission it asks for is granted, and that list includes background location and external storage. Android 13 and later never grant storage permissions, and background location is not granted when asked for together with the foreground ones. So the check fails forever and the user is asked again and again. The form should locate once fine location, coarse location and camera are granted on new devices, and keep the storage requirement on older ones.

Right now checkPermission passes one fixed list of six permissions to checkPermissionAllGranted: fine, background and coarse location, read and write external storage, and camera. If any of them is missing, it requests the same six again with MY_PERMISSION_REQUEST_CODE. On Android 13 and later the storage permissions are never granted. Background location is probably not granted when it is bundled with the foreground location request either. That means setLocation is never reached and the request keeps coming back. The existing comment even says the two arrays must stay identical, which shows how easily they can drift apart.

I will build the list once, choosing by SDK level. From TIRAMISU on it holds fine location, coarse location and camera. Below that it also holds read and write external storage. I drop background location in both cases, because locating here only needs foreground access and asking for it alongside the others gets in the way of the grant. The same array goes to both the check and the request, so the "keep them identical" rule is enforced by the code rather than by a comment. Picture selection on 13 and later may still need media permissions. That probably needs a separate look where pictures are picked, not in this gate.

The test setup currently grants all six permissions, which hides the bug. It should grant only what a modern device actually grants: fine location, coarse location and camera. With that, a test can check that opening the form still reaches locating. onRequestPermissionsResult probably also deserves a check, to make sure it does not expect the old six entries.